Widget's method for reading its on-screen position reads as if it moves the widget, but it only fills a caller-supplied bounds object with where the widget currently sits. Callers, painters and tests misread it. It should be named for what it does.

Today every painter, layout pass and test calls widget.setPosition(someRect) with a shared static scratch object such as Widget.origin, Widget.basePos or Widget.bounds. It then reads x, y and, in the test and ScriptInstance, width and height back out of that object. Nothing about the widget changes, so "set" misleads anyone reading assertPlaced or a paint method. Related names have the same problem: updateBlock fills content bounds, resize sets content size, and activate in the neighbour navigation probably just moves focus. I am renaming them together as getScreenBounds, getContentBounds, setContentSize and requestFocus.

I am keeping the out-parameter form and not returning a fresh rectangle. The shared statics exist to avoid allocating during paint, and callers such as TextInputBox change block in place afterwards. Every call site in renderers, Context.layout, ItemCollector, ScriptInstance and the text widgets has to move to the new names. The test's expected values stay as they are. In particular, assertPlaced and the node 5 check (y of 18, width of 10) should still hold, which confirms this is a rename with no change in behaviour.